The response handlers in the authentication SDK import `com.alibaba.fastjsons.JSONS`, which is not the real fastjson API. Parsing responses into beans relies on this import, so these handlers probably do not build against the real library. They should use the standard fastjson `JSON` entry point.

Today UserPreorderResponseHandler parses the body with `JSONS.parseObject` from the `com.alibaba.fastjsons` package. The actual fastjson library exposes `com.alibaba.fastjson.JSON`, so the handler probably fails to compile or resolve against the dependency the project declares. The same wrong import shows up in the signin, signoff, signout, register, details, ordersync, accesstoken, authen and player-authen handlers. I'll fix all of them together rather than add a shim class named `JSONS`, which would only hide the bad name. I should also check whether any other files still reference `fastjsons`.

The call shape stays the same: `parseObject(String, Class)`. The surrounding try/catch still turns a parse exception into a -200 error carrying the raw body. The explicit cast is redundant with the generic return, but it is harmless, so I leave it. A test should pin down a few cases: valid JSON yields a populated UserPreorderBean, and malformed JSON reaches the listener as -200 with the body appended instead of throwing.